The message screen is full of bare numbers: message types and statuses (4, 5, 1, 128), the request codes for attaching or taking a picture (102, 103), the attachment size limit (307200) and the notification id (1010). The same values are repeated in several places, including the sending, retry and result-handling paths, so it is easy for them to drift apart and hard to tell what each one means. I want these values to come from the app's shared constants so the screen reads clearly and stays consistent with the rest of the app, with no change in behaviour.

Right now the activity builds outgoing SMS and MMS beans with setType(4), treats a message as failed when getType() == 5 or getStatus() == 128, and checks getType() == 1 in onSelectClick to pick the left-hand check view. Attachments go through AccessoryToOnClick with 102 for picking an image and 103 for the camera. Those same numbers serve as the ACCESSORY_NUM extra, as the startActivityForResult request codes, and as the case labels in onActivityResult. getPhoto also launches the camera with 103. The size gate is a strict less-than against 307200L, and cacelNotification cancels id 1010. Nothing explains what any of these mean, and the failure check appears in four places: addPopupWinData, the switch selector and the resend branch in OnCallBack, and onRetrySendClick.

The problem is readability and consistency, not wrong behaviour. Whoever posts the notification has to use the same id 1010, and whatever reads ACCESSORY_NUM probably has to agree on 102 and 103. With bare literals there is nothing that ties these together. The package already has a Constants class, so I'll import it and use named fields for the outbox, failed and inbox types, the failed status, the two request codes, the attachment size cap and the notification id. Since I'm only touching this file, those fields need to exist in Constants already with exactly these values. I'll confirm each one before relying on it.

I could also use the platform's Telephony type constants, or define private constants inside this activity. A private set would only repeat the values in one more place. The platform constants don't obviously cover the 128 status or the app-specific codes. A single shared place is simpler and the code already points that way.

One edge case matters for compiling: the request codes are used as switch case labels in onActivityResult and AccessoryToOnClick, so those fields must be compile-time constants, meaning static final with literal initialisers. The size cap is compared to a long from Long.parseLong, so its type has to keep that comparison exact. The comparison itself stays strict less-than. The values have to match the old literals exactly: 4, 5, 1, 128, 102, 103, 307200 and 1010. Otherwise the retry option would vanish for failed messages, the wrong result branch would run, or the notification would not be cleared.

I'll leave setProtocol(0) and setProtocol(1), getProtocol() == 1, the ACCESSORY_NUM key string and the toast paths alone. Those are outside what I'm asked to name, and changing them would widen the edit. It's still worth checking whether the places that post the notification and read ACCESSORY_NUM use the same constants. If they still use literals, they stay correct, just less clearly linked.

Tests should confirm behaviour is unchanged. Sending a plain SMS or an MMS still stores the outbox type. A message with the failed type, or with the failed status, still gets the resend entry as the first popup option, and the OnCallBack position shift still matches. The attach and camera flows still reach the right onActivityResult branch. An attachment just under the cap is sent and one at the cap is rejected. Opening the screen still cancels the incoming-message notification.